The passkey creation screen wires up its own storage and randomness instead of using what the rest of the app shares. A passkey saved during registration should land in the same passkey store the provider reads from, so it shows up right away when signing in. The screen should also draw edge to edge and clear the app's shared state only when it truly exits.

Right now the registration Activity builds its own passkey repository with `PasskeyStore(applicationContext)`. It hands `RegistrationKeyMaterial` an `AndroidRandom` wrapper. It calls `r10.w(this)` before `setUpContent()`, and on finish it resets through `container.reset()`. The provider side already reaches the passkeys DataStore through the application's `component`, and it reads stored passkeys from there. If the Activity opens its own handle, it probably ends up as a second owner of the same file, or at least as a source that can drift from what `storedPasskeys` sees. The provider file already casts `component.passkeysStore` inline. So I'll lift that cast into one shared `passkeysStore(context)` function and have the Activity call it, rather than keep a separate wrapper. `RegistrationKeyMaterial` now takes a `DataStore<PasskeyRecordsProto>` and a plain `SecureRandom`, which the Activity constructs directly. `r10.w` becomes the standard `enableEdgeToEdge()`. The base class `ri0`, whose name is unclear, is now the `FragmentActivity` import alias.

On destroy, the `isFinishing` guard stays. A configuration-change recreation still keeps the shared state, and only a real exit calls `resetComponent()` on the Application. That method, and whether it covers everything `container.reset()` did, still needs a look. A test should pin three things. A passkey registered through this Activity must be returned by `storedPasskeys`. A rotation must not reset the component. Finishing must reset it.